The paging code in the CITIC transaction detail query is hard to follow because of its local variable names. The start record sent to the bank is held in `pageTag`, and the next-page offset is held in `intPageTag`. Neither name says what the value is, and the two look like they mean the same thing even though they differ by one. I want names that say what each value is, so readers can check the paging arithmetic. The request and paging behaviour must stay exactly as it is.

In the detail query's pack step, the code takes `getCurrentPage()`, parses it as an integer offset, adds one, and sends the result as the `startRecord` element. That value sits in a variable called `pageTag`. In the response handling, the code adds `Constants.PAGE_SIZE` to the same offset to get the next offset. It stores that in `intPageTag`, compares it with `totalRecords`, and then either marks the last page or stores it back through `setCurrentPage`. The two names suggest one concept, but one value is a 1-based start record and the other is a 0-based offset. That off-by-one difference is exactly what a reader needs to keep straight.

I'll rename `pageTag` to `startRecord`, which matches the element it fills. I'll rename `intPageTag` to `nextOffset`, which matches the existing comment 下一页偏移量. I considered pulling the offset math into a shared helper, since the history balance classes repeat it. That would change more than naming, so I'll just apply the same `nextOffset` name in those classes for consistency. The neighbouring payment classes have similar naming problems: `UserId` becomes `userId`, and `payType` becomes `payeeAccountType`, because it is really the payee account type flag.

Nothing else about the logic changes. The `<=` comparison, the +1 start record, the `PAGE_SIZE` step, and the case where the list is missing all stay the same. A test should check two things. First, with an offset of "0", the request carries a `startRecord` of 1. Second, the existing example in the comment still holds: with 250 records, the offset moves to 100 and then 200, and the page starting at offset 200 is marked last.